The listing tests are flaky. After "menu List" they read the screen once and expect the upload notification to be there. But the upload runs in the background and can finish after the screen has gone quiet, so the check sometimes fails on a listing that actually worked.

We also have no test for listing a part found by manufacturer part number, where no vehicle is picked, the condition is new, and shipping is mixed. Nothing checks which size of the uploaded photo goes into the description either. Both paths should be covered reliably.

Today `listingAddsTheItemToEbay` and the picture-failure test call `Flow.run(..., "menu List")` and then check `host.screen()` for the notification straight away. `Host.settle` only waits until the screen text has stayed the same for about 400 ms, within a 20 second limit. The upload is done off the main thread, so the screen can look settled while pictures are still being sent. When that happens, the "Uploaded" or "Failed to upload picture #1" notification is not there yet and the assertion fails. The failure case is worse, because it makes one attempt and three retries before giving up.

I plan two fixes in the test host and one in the tests. First, `settle` should also wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work, so a quiet screen over a busy pool no longer counts as settled. Second, each test should wait for the notification it expects with the existing `until`, which runs until the text shows up, for at most 20 seconds. I chain `.screen()` onto it in the same way the tests already do elsewhere.

I want both. The pool check fixes every test that settles. The explicit wait says what the test is waiting for, and it still works if the notification is posted slightly after the pool drains. A fixed sleep would be slow and still unreliable. I also turn `CloseGuard` off in the `Host` constructor. The app leaves database sessions and cursors open, and the screen dump reads better without a leak report for each one.

While in the first test, I also pin down the picture substitution. It already checks that the first `PictureURL` is used as an `<img src>` and that `$IMAGE1` is gone. It should also check that this URL ends in `/s-l640.jpg`, meaning the largest member of the uploaded 640x480 photo is the one chosen. That catches a change that quietly swaps in a thumbnail.

The new test searches by the manufacturer part number 18300-MFJ-D00 and taps Muffler. It sets price 75 and picks "New old stock". It then checks that the specifics screen suggests the manufacturer part number with that value. After that it grants the permission, takes a photo, lists the item, and waits for "notification: Uploaded". The edge cases it covers are the point of the test:
- No vehicle was chosen, so `$MAKE $MODEL $YEAR` stay unreplaced in the description.
- A new condition (IDs 1000 to 1499) gets `ConditionID` 1000 and no `ConditionDescription`.
- Shipping is `CalculatedDomesticFlatInternational`, with origin 95128 and package 10 by 26 by 10 at 9 lb 8 oz.
- The services are USPS Priority, plus First Class International at a flat 38.0.
- The compatibility entry lists 2008, honda and cbr600rr.
- The MPN value appears in CDATA.

These numbers probably come from the stub eBay server and the stored MPN rows, so I should confirm them against the stub data before relying on them.

To find the new item, the test takes the snapshot of `Ebay.items()` before and after listing and keeps the difference, as the existing test does. I will also run the failure test, which now waits on "notification: Failed", to make sure `Ebay.items()` still matches the snapshot taken before listing. Finally, I need to check that waiting for an idle pool does not make other tests hang until the 20 second limit when the app keeps a long-running task going.